In the related-content screen, typing quickly into search can leave the list showing rows from an older query mixed with, or instead of, the newest one. Each keystroke starts another list load, and every one of them fills the shared list, including from a background thread. The screen also leaves database cursors open when it builds the own-ad banner and loads rows. Separately, when no interstitial loader exists, it still goes on to build an ad request. Only the newest search should fill the list, and the list should change only on the UI thread. Cursors should be closed after use.

Right now `LoadDataTask` reads rows in `doInBackground` and calls `contentItems.add` for each one while still on the worker thread. Then `onPostExecute` just handles the follow-up work, such as inserting ads after a "SEARCH" action. The search listener starts a fresh `new LoadDataTask().execute(new String[]{"SEARCH"})` every time and keeps no handle on the earlier loads. So if two searches overlap, both write into `contentItems`. The list the adapter sees is also changed off the UI thread, which is wrong in itself.

I'll fix this in two parts. First, the task collects its rows in its own `rows` list in the background. `onPostExecute` then does `contentItems.addAll(rows)` on the UI thread. Second, the activity keeps a `loadTask` field holding the newest load. The initial load in onCreate is stored there too, and a search cancels the previous task with `cancel(false)` before starting and storing the new one. I use `cancel(false)` rather than interrupting because the background loop is just cursor reads, and interrupting that does no good. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so once the rows stop being added in the background, a stale task can't touch the list at all. I prefer this to checking a query token in `onPostExecute`. The task owns its results and the activity holds one reference. This is probably the same pattern the sibling search screens use.

Cursor handling comes next. In the own-banner code the early `return` on an empty banner table leaks the cursor, and so does the branch that hides the banner with `ownBannerLayout.setVisibility(View.GONE)`. Both need `cursor.close()`. I'm not closing it in the visible-banner branch yet, because I still need to check whether the click listener there reads from the cursor later. In `LoadDataTask.doInBackground`, the cursor should be closed both after the do/while loop and in the else branch that returns false. The pagination task that fills `pendingItems` also never closes its cursor after the loop, so I'll close it there too. The comment about "true means at least one row was added to contentItems" has to change, because the rows are now only read at that point.

In the interstitial setup, `activity.adMobInterstitial` is assigned and then an `AdRequestBuilder` is built no matter what. If `adMobInterstitial` is null, nothing can load the ad, so I'll return right after the assignment. The field still ends up null, which matches the current state.

A test should type two queries in quick succession while the background work is held back. Then it should run the deferred tasks and check that `contentItems` is still empty before the main looper idles. After idling, it should check that the list holds exactly the newest query's results, with none from the older query. The other screens' tests probably do something similar with `Fixture.deferTasks` and `Fixture.idle`. A simpler check can cover the first unfiltered load, confirming it still fills the list.